The logger that fills analytics parameters for a 401 Unauthorized API failure builds against a set of opaquely named helper types instead of the standard Kotlin runtime classes, and its constructor assigns a field before calling super, which Java does not accept. It should compile cleanly and read plainly, with the logged failure name, tag and details unchanged.

Right now Api401UnauthorizedFailureLogger extends r_2 and implements l_2. It null-checks the bundle through q_2.f, derives failure_name from e0_2.b(...).a() on the failure's runtime class, and returns f0_2.a from invoke. What these names stand for is unclear from the file. Their use matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, so I point the class at those directly. The constructor also sets $failure before super(1). In Java the super call has to come first, so I move it ahead of the assignment. That ordering is a compile error today, not a style issue. I keep the existing behaviour rather than cleaning up the logging itself: the tag is still put as-is, so a null tag stays null.

The sibling failure-parameter classes use the same helper names and need the same switch. ThirdPartyFailureLogger has the same constructor ordering problem. Other users of r_2, l_2 and friends probably exist elsewhere and still need a look. A test should build the logger with a known Api401UnauthorizedFailure, invoke it on a Bundle, and check three things: failure_name comes from the runtime class, a null tag stays null, and invoke returns Unit.INSTANCE. Passing a null bundle should fail in the parameter check.